The design service implementation no longer lines up with the helpers and APIs it depends on. Several call sites use names that either do not exist or do something other than what the surrounding code and comments expect. Examples: after a report is opened or re-run, the engines that existed before should be waited on. Parameter SQL types should be read from the parameter itself. Aggregate functions now come back as names. Each call site should reach the intended behaviour again, so that the service compiles and opening, re-running, drilling and filter-name listing work as designed.

DesignServiceImpl calls a scatter of private and external methods under names that no longer fit. In the open-report and goToAction paths it calls compareToIgnoreCase(engine, names, views). That is obviously not a string comparison; the intent is to wait for the report engines to finish when the pipeline is neither DHTML nor on-demand. The re-run paths call updateOldEngines for the same step. The shared helper for this is waitEngineFinished, so I point all four sites at it. The guard on isDhtmlPipeline and isOnDemandReport stays exactly as it is.

The re-run flows capture the report and view names, open the current report, then collect the names again for dataInherit. The opening step is buildReportRst, not openCurrentReport, and the comments that describe this ordering need to name the right method, or the next reader will be misled about which call may add views. The same holds for the comments around continueRunForFilterControl and addJoinName. They describe skipping resources that hold LOB or binary data, and the call there is isLobOrBinary, not addOnTheFlyFormula. In addJoinName the early return still happens only when excludeFormulas is set, and media fields are still never added.

Other sites are plain renames of the helpers that do the work. prepareViewCenter before runReport becomes clearActionResults. clearEngine inside the name loop becomes addToVectorMap, since all that loop does is record report/view pairs in clearedEngines. getEngineKey becomes findEngineName. clearMem on the business-logic item becomes copyAndFilter with the same controller and P_VISIBLE permission. getDirectlyUsedBlNames becomes getUsedMappingNamesInDataContainer on the report view engine. The run-parameter step before runReport and runPLSReportResult goes to ALIGNMENT_VER_STR_NAMES. That name is unclear for what it does, so I should confirm it really applies the run parameters before relying on it. Likewise, detailEngines is to be initialised from NAME_TYPE_DETAILINFO instead of a fresh Hashtable. I need to check how that is declared, whether it is per-instance, and that it is a Hashtable keyed by report set ID.

Some changes follow real API shifts. JetUParameter exposes getSqlType directly, so the three places that went through getValue().getSqlType() read it from the parameter. This probably also avoids a null value when a parameter has not been set yet, but I would check what getSqlType returns in that case. MeasureInfo.getAggFunction now returns a String, so aggType becomes a String. getFuncSqlType in the data set logic has to accept that form, which I need to verify. For the title lookup, getViewEngine now takes a view name. I pass the report's current view name, which keeps the old meaning of "the view being shown". If getCurViewName can be null for a freshly loaded report, that path needs a look.

I am not adding new behaviour here. The alternative of reintroducing the old method names as thin wrappers would leave two names for each operation and keep misleading calls such as compareToIgnoreCase around. Calling the real helpers directly is clearer and matches what the comments already describe. Other files are changing alongside, such as ReportViewCenter's getRptViewEngine now throwing JRSInvalidParameterException. Any callers in this file that depended on a null return need checking as well.

Tests should pin down a few things. Opening and re-running a report on a non-DHTML, non-on-demand set waits on the engines captured before the open. Views added by the open still get data inheritance. Filter-control and join-name lists leave out LOB and binary resources when exclusion is on. A parameter's SQL type is reported correctly. A measure's aggregate adjusts the SQL type via the string function name. The title comes from the current view's report.